The fragment base class carries several near-identical hooks for the same lifecycle step. Each subclass picked its own names for reading arguments, preparing saved state, creating the layout, setting up views and loading data. That makes the call order hard to follow and easy to break. All fragments should use one agreed set of hook names, and the redundant hooks should go away.

BaseFragment calls several hooks at each lifecycle step: initArgs, readArguments, initArguments and onLoadBundle for arguments. It calls onPrepareData and initData(Bundle) for saved state, and a chain of createView, createLayout, createContentView, onLoadLayout and inflateLayout for the layout. Views get initViews, initView, onLoadView, onViewReady, setupViews and initUiAndListener. Data gets loadData, onLoadData, refreshData and loadTestData, plus two lazy-load hooks. I keep one name per step, namely readArguments, onPrepareData, createView, initViews, initData, loadData and lazyLoad, plus restoreState, and drop the rest. I rename the subclass overrides to match instead of keeping aliases, because the aliases are the confusion.

TiKuModule2TestFragment overrides initData(Bundle), initView and loadTestData, and it calls loadTestData itself from its visibility callback. All four must move together. If one is missed, @Override fails to compile once the base hook is gone, which helps. The examType fallback and the isOldExam() "0"/"1" flag stay as they are. The other subclasses need the same renames, plus comment updates where they mention the old names. A test should check that this fragment still reads examType before setting the title, and that it loads papers once when it is created visible and again when it becomes visible.